In SurveyNewView, the field that holds the Activity hosting the survey is named `activity2`. The name is unclear: nothing says what the "2" means or how the field differs from the `activity` parameter it is set from. The field should get a descriptive name so readers can see its role at once. Behaviour must not change.

SurveyNewView keeps a nullable Activity in a private field, `activity2`. The setup method that takes the nugget and the detail listener assigns it from its `activity` parameter. Later, onBackPress calls setResponse and then forwards `activity2?.onBackPressed()`. The KDoc on onBackPressed also names `activity2`. The suffix suggests a second activity, but there is only one: the host. The odd name makes it easy to confuse the field with the parameter, or to think another activity reference exists somewhere.

I am renaming the field to `hostActivity`, because it says the field holds the Activity that hosts the view. A plain `activity` would be shadowed by the parameter in that setup method, which is the kind of clash the current name probably tried to avoid. The field is private, so only this class uses it: the declaration, the assignment, the call in onBackPress, and the comment. Behaviour stays the same. The null-safe call is kept, so a back press before setup still calls setResponse and forwards to no Activity. A test could check that onBackPress still calls onBackPressed on the Activity passed in during setup.